The voicemail settings toggle code and its neighbours refer to settings properties by names the settings model probably no longer uses, and reach into repository state that is private, so they do not build. The toggles need to work against the real model again.

The flag action edits `repository.draftSettings` according to `type`. Type 0 sets `isEmailAttachmentEnabled`, type 1 sets `isGreetingEnabled`, and any other type sets `isEmailNotificationEnabled`. Turning notifications on copies `notificationEmails` back from `fetchedSettings`. Turning them off clears the addresses and also forces attachments off. Those property names probably no longer match `VoicemailSettings`. The repository also declares `fetchedSettings` and `draftSettings` as private, so this action and `VoicemailSettingsCallable` cannot reach them. I am pointing the callers at the model's actual names rather than adding alias properties to the model. Aliases would leave two names for every field. I am also widening the repository fields to internal instead of adding public accessors, which keeps access inside the module.

The behaviour must not move while I do this. Enabling notifications with nothing fetched leaves the draft addresses as they are. Disabling notifications still turns forwarding off, and enabling them again does not turn it back on. The callable's pin reads and its `notificationEmails` read need the same renames. The mapper's case 11 currently reads `state`, and it should read `isNotificationEnabled` instead. A test should cover each toggle type, the clearing on disable, the restore on enable, and enabling when nothing has been fetched.